Across the thumbnail view models, adapters and row views, RxJava's CompositeDisposable is imported under several aliases: Subscription, SubscriptionContainer, SubscriptionSet, InternalSubscription and CompositeSubscription. This hides the real type and is easy to confuse with actual subscription domain objects. Each file should refer to it by its real name.

Today FeaturedDocumentViewVM imports io.reactivex.disposables.CompositeDisposable as Subscription and takes a constructor parameter typed as that alias. Sibling classes do the same under other aliases. ThumbnailViewVM uses SubscriptionContainer, PublicationsRowView uses SubscriptionSet, PublicationHomeAdapter uses InternalSubscription, and AutoDeliveryViewModel uses CompositeSubscription. They all mean the same type. In a module that also has an AutoDeliverySubscription model, "Subscription" as a type name misleads readers.

I'll drop the alias in each import and write CompositeDisposable at every use site. Parameter names like subscription stay as they are, so call sites and named arguments are unaffected. Renaming parameters too would spread the change much further for little gain. An alias is file-local, so this is source-only and no bytecode or API changes. The same edit has to go to every file that aliases the type. I'd search the project for "CompositeDisposable as" to catch the remaining ones. A successful compile is the real check, since behavior cannot change.